The basket-type callback is declared twice: once as `callback.BasketTypeView` and once as `t4.BasketTypeView`. The supply basket detail screen and the sale basket detail screen each import a different one, even though both are fed by a BasketTypePresenter. Both screens handle the result in a method named `onBasketTypeListResult`. I want a single callback interface, placed with the basket code, that both screens implement, with a clearer method name. That keeps the sale and supply flows consistent and easier to maintain.

Today SupplyBasketDocNetDetailActivity implements `callback.BasketTypeView`, and BasketDocNetDetailActivity implements `t4.BasketTypeView`. Each screen gets its partner's basket types in `onBasketTypeListResult`. From there it attaches them to the document and prints or shares. A rejected supply doc also prints the void slip with the stored reject reason and closes. The two parallel callback types live in oddly named packages, and their purpose is unclear. I am unifying them into one interface under the basket package, `com.albefen.lcyg.czb.basket.view.BasketTypeView`. It extends DataListener and has a single `showBasketTypes(List<BasketType>)` method, which matches the presenter-view naming style better than an "on…Result" listener name. I am not keeping the old name or adding an alias, because two names for the same callback are what caused the confusion.

In this file that means changing the import, renaming the override, and updating the comments in showSupplyResult and the print_btn case that refer to the old method name. The body stays the same, so the reject path, the "0000" shortcut and the non-NORMAL state check behave as before. The sale activity needs the same rename. The BasketTypePresenter probably still calls the old method name, which I still need to check. The old `callback` and `t4` interfaces need a look to see whether anything else still uses them. A test should confirm that the presenter's result reaches `showBasketTypes` on both screens and that printing and sharing still fire.